The diagnosis hall (慧医馆) is only a bare screen with a title. Students cannot pick an English chapter to start a diagnosis, and they cannot reopen a finished diagnosis to see its pushed practice. The hall needs to carry a student's choice of chapter and diagnosis through the diagnosis and practice screens. Those screens also need a shared place for answer results, the questions on screen, task description text and audio, and a few flags.

Right now the Const class holds shared state for other halls, such as the LIANGONGFANG_* English reading fields, the knowledge list and the knowledge ids. It holds nothing for the diagnosis hall. The screens I'm wiring up pass state through statics rather than intent extras. HuiYiGuanActivity sets the subject, chapter id, parent id and diagnosis id before starting EnZhiShiActivity, so those values need a home in Const. The subject defaults to "01" and the ids default to empty strings. That keeps reads safe before any chapter has been chosen.

Besides the hall's choice, the practice and analysis screens probably share the ordered results of the pushed questions, the KnowledgeDto list behind them, and the current knowledge point in video_kids. I'm following the existing pattern of public static fields, initialised to empty lists or "", instead of adding a holder object. Other screens use the same pattern, and it avoids nulls. The risk is stale data between runs. The list fields and the RenWuTaItemIsComplete and DANGANGUAN_TO_UPGRADE flags need clearing at their entry points, and I still need to confirm where that happens. A test should check the defaults, and check that choosing a chapter sets the chapter id and the parent id to the same value.